The shared navigation helper is named only for pump flows, yet it also opens order screens. Opening an order is spelled two ways, openOrder and openOrderOverview. Callers should use one name that covers both pump and order flows, so the helper reads clearly.

Right now the order button in InfoActivityClickListener calls PumpNavigation.openOrder. It passes the activity, productTitle defaulted to "", quantity defaulted to 0 and description defaulted to "", and it hands on redeemPoints as it is, null included. The screen itself works. The trouble is naming: the helper's name says "pump" but it serves order redemption too. ActionClickListener already calls an openOrderOverview on the same helper. So the same kind of action goes by two names.

I'll rename the helper to a name that covers both pump and order flows. At every call site, openOrder becomes openOrderOverview, including here and in CatalogueRedeemActivity and RedeemResultCallback. I'll also update askPaymentPin, askPinForPumpReserve and openFuelling, and the Kotlin companionRef in EditNumberActivity. I'm renaming outright instead of leaving an alias so that no caller stays on the old name.

With two openOrderOverview signatures, I have to check that the overloads still resolve cleanly. ActionClickListener passes a longer argument list than RedeemResultCallback does, so the arity probably differs, but I'll verify the parameter types. A test should pin down that tapping this button still opens the same order screen with the same extras. It should also check that a null title gives "" and a null quantity gives 0.